This file, like many across the buying module, imports helpers from packages that no longer hold them. These are `orDefault` from the old base-module util package and `EventObserver` from a bare `events` package. The imports need to point at where these helpers now live so the module compiles again and uses one canonical copy of each.

Right now the file pulls `orDefault` from `au.com.sollatra.basemodule.util` and `EventObserver` from `events`. The other files touched alongside this one move the same symbols the same way. `orDefault` now comes from `com.sollatra.torq_android_shared.utils`, and `EventObserver` from `au.com.sollatra.basemodule.event`. So this looks like a package consolidation, and the stale imports are probably what breaks the build. I'll repoint only these two imports. The call sites stay as they are, since the names are unchanged. I won't add a typealias or re-export in the old package. That would keep two paths alive, which is the ambiguity this cleanup is meant to remove.

One edge case needs a look. The shared `orDefault` may have different overloads or default values than the old util version. Each receiver type used here, such as Int, Boolean or String, needs checking so nothing quietly changes meaning. `EventObserver`'s constructor and callback signature should also match. The other `basemodule.util` imports here, like `orFalse` and `isTrue`, stay where they are. A successful compile plus the existing tests for this screen should cover it. A test could pin one `orDefault` fallback value.